The resize screen has several bugs. The file size shown for a loaded image carries the wrong unit label. Choosing a custom percentage updates the preview, but Save still writes the old dimensions. In the custom-size dialog, the keep-ratio checkbox does nothing, and typing a width while the ratio is locked can crash the app or fill the other field with stray spaces. Picking "custom" from the size menus also applies a preset size right after opening the dialog. The shown size, the preview and the saved file should all agree, and the custom dialog should work.

When an image comes in, the code takes the file length in bytes, divides it by 1024, and passes the result to formatSize. The existing comment admits that formatSize then labels the value one unit lower than it really is. formatSize probably does its own scaling from bytes, so the simplest fix is to pass fileSizeInBytes unchanged and let it pick the unit. The share screen test expects its own size line as length / 1024 followed by "KB", and that is a separate screen. A test on the resize screen should check the label after loading a gallery photo.

setnewcustomPercent only sets textViewImageInfoSize and puts a scaled bitmap into imageViewPhoto. Its comment says it leaves scaledWidth, scaledHeight and bmp_scale alone, and saveImage reads those. So the preview and the saved file disagree. I could copy the bookkeeping into this method, but setSizeImage already updates the preview and records the size that saveImage uses. Delegating keeps the two paths from drifting apart. I still need to confirm that setSizeImage takes height and width in the same order this method receives them, because some presets call it with the dimensions swapped.

In the custom-size dialog, editWidth and editHeight are looked up but cbratio is not. Its checked state and the click7 listener are never attached there, so the lock cannot be toggled from that dialog. click7 also sets checkflag to false on every change, so checking the box turns the lock off. I will find cbratio in the dialog, set it from the current checkflag so it reflects the remembered state, and attach click7. click7 will set checkflag to the new checked value and still clear efirstflag and esecondflag, so neither field drives the other until the user types again.

The text watchers have two problems. editHeight.setText(pheight) passes an int, so Android treats it as a string resource id. That almost certainly throws instead of showing the number. The other branch writes " " + pwidth, and both fall-back branches write a single space. The leading space is removed by trim() when parsed, but it is visible and leaves a non-empty field where the user expects an empty one. I will use String.valueOf for both numbers and an empty string for the cleared case. Whether these setText calls re-enter the opposite watcher depends on efirstflag and esecondflag, and that logic stays as it is.

Four size-menu listeners have case 0 open the custom dialog with showDialogue(2) or showDialogue(3) and then fall through into case 1. So after opening the dialog, they apply presetDimension1 and presetDimension2, or the swapped pair, to the image. Adding a break to each case 0 fixes all four. I need to check every listener of this shape in the file, because missing one would leave the bug in a single menu.

Tests should run with Robolectric, opening the screen from the main activity as the new test class does. They should check that the size label after a gallery load matches formatSize applied to the file's byte length. They should check that after a custom percentage, Save produces a file with the previewed dimensions. In the custom dialog, the checkbox should reflect checkflag and toggle it, and typing a width with the lock on should fill a plain numeric height. Clearing a field should leave the other one empty rather than a space. Choosing the custom entry from each menu should leave the image size unchanged until the dialog is confirmed.